The home database's 1→2 auto-migration refers to an unclear type `c_2` and method `l` instead of Room's public `SupportSQLiteDatabase` API. It should be written against the real Room/SQLite types so that it compiles against the library and stays readable next to the rest of the database code.

Right now `HomeDataBase_Auto­Migration_1_2_Impl.migrate` takes a `c_2` and calls `l(...)` to run the `ALTER TABLE` that adds `duration INTEGER NOT NULL DEFAULT 0` to `HomeMaterialExposeEntity`. Those names are unclear and don't line up with the `Migration.migrate(SupportSQLiteDatabase)` signature. The database impl, the open callback and the DAO are all moving to the public Room names as part of the same effort: `RoomOpenHelper.Delegate`, `execSQL`, `RoomSQLiteQuery`, `getAutoMigrations`. If this migration still overrides with `c_2`, it won't match the base method and won't compile.

So I'm changing the parameter to `SupportSQLiteDatabase` and calling `execSQL`. The SQL text itself stays the same. That matters because the column definition has to match what `createAllTables` creates, including `DEFAULT 0`, so that a migrated v1 database validates the same way as a freshly created v2 one. A test should open a version 1 database, migrate it, and check three things: the `duration` column exists, it is 0 on existing rows, and schema validation passes.